The tarot renderer still depends on an older set of shader and mesh classes, while the card front, card back, picking and name programs and the geometries now live elsewhere with their own uniform names. It also drives the game state through unclear single-letter accessors, and it loads deck sheets (candle, new moon, tycoon, regular) that don't match our Egyptian, Gypsy, Angels and Marseille decks. On top of that, random draws can never land on the highest card number. The renderer should build against the current graphics classes, load the right deck art, and let every card be drawn.

Right now the renderer imports BackgroundProgram, CardBackProgram, FlippedCardProgram, TextProgram and Mesh from the gles package. It uses a single CardBackProgram class twice, with mode 0 for the textured back and mode 1 for the picking color. Its uniforms are set through mvpMatrixLocation, textureOrIdLocation, uvSizeLocation and spriteIndexLocation. The game-object programs it should be using are CardFrontProgram, CardBackProgram, CardPickingProgram and NameProgram, and they expose viewProjectionMatrixLocation, modelMatrixLocation, textureLocation, cardSizeLocation, cardIndexLocation, codeLocation and opacityLocation. I'll switch the fields to those types and rename every uniform reference. Picking becomes its own class, so backProgram and selectProgram get different types. The background program becomes a plain ShaderProgram built from the inline shader sources already in this file. I still need to confirm that ShaderProgram resolves from here and exposes a `program` field, since the renderer calls glUseProgram on it.

The meshes follow the same pattern. Instead of building Mesh instances from static position and texcoord arrays, I'll create ClothGeometry, CardGeometry and NameGeometry and keep the fields typed as Geometry. ClothGeometry spans -1 to 1 in clip space with UVs from 0 to 1, so it matches what a fullscreen quad needs. I should check that Geometry.draw takes the new program types the same way Mesh.draw did.

The state holder now wraps a MutableLiveData<BaseGame.State>, so the d() and j() calls become getValue() and postValue(). I'm choosing postValue over setValue on purpose. This code runs on the GL thread, and setValue has to run on the main thread. The catch is that postValue is asynchronous, so a later frame can read the old value for a short while. That matters most in SELECT_CARD, where a branch appends a fresh card. That path needs a closer look to make sure it cannot fire twice before the post lands. The static helpers BaseGame.areAllCardsStopped(game) and BaseGame.hideUnselectedIn(game) are replaced by the instance methods allCardsStopped() and hideUnselectedCards() on the game. Those methods are presumably added to BaseGame alongside this, and that needs verifying.

The random draw is a real bug. nextInt(maxSelectedCards - 1) + 1 produces numbers from 1 to maxSelectedCards - 1, so the highest card can never come up. If maxSelectedCards is 1, it calls nextInt(0), which throws. Changing it to nextInt(maxSelectedCards) + 1 covers 1 through maxSelectedCards, and it only throws if maxSelectedCards is 0 or less. The retry loop still rejects numbers already in result. If result ever held every number in the range, the loop would never end. So the number of selections has to stay below the deck size, and I should check that the callers guarantee this.

For the deck textures, the switch on cardsType should map EGYPTIAN, GYPSY and ANGELS to deck_egipcio, deck_gitano and deck_angeles. Anything else falls back to deck_marsella. This depends on the cardsType enum carrying those constants and on those drawables existing. I'll update the comment so it names the Marseille fallback. The card-back texture is unchanged.

For tests, the most valuable one pins down the draw range. With a deck of 22, the draws should include both 1 and 22 and never 0 or 23, and they should never repeat a value already in result. A state-machine test should drive the holder through START, SELECT_CARD, SHOW_SELECTED, SHOW_SELECTED_NAME and either START or HIDE_UNSELECTED, then FINISH, checking the value after posts are delivered. Finally, a check that each cardsType picks the expected drawable would guard against the sheets getting swapped again.